The game mode for audio is passed around as bare numbers: 0, 1 and 2. These appear in the audio manager and in callers such as the game helper. Nobody can tell from a call site what "mode 1" means, and the comments explain the numbers by repeating them. I want these modes to have readable, shared names that every caller and the audio manager use. Behaviour must not change. Call sites and comments should say which mode they mean.

Right now HWAudioManager.setGameMode turns native game mode on through jniSetGameMode(1) when mode is 1 or 2, and off for anything else. It sets isGameMode to match. For 0 or 1 it stops gameAudioPlayThread, joins it and nulls it so that a later mode 2 can start a fresh thread. For 2 it creates the thread if none exists. Any other value turns native game mode off and leaves the thread alone. GameHelper calls HWCodecService.setGameMode with the same literals: 0 on destroy, 1 for friend games and the random-game request, 2 otherwise and on random hangup. Nothing ties the numbers together, so a typo or a new mode would go unnoticed.

I'll define named constants on HWCodecService, since that is the entry point callers already use: MODE_CHAT, MODE_CHAT_GAME and MODE_GAME. I'll use them in both places and rewrite the comments in terms of the names. An enum would be cleaner, but it would change the int signatures. The jniSetGameMode arguments stay as 0 and 1 because they are a native flag, not the mode. The constant values have to stay exactly 0, 1 and 2, and the fall-through for unknown values must not change. Any other callers of setGameMode with literals probably still need a look. A test should check that each constant yields the same native flag, isGameMode value and thread state as the old literal did.